In the auto-increment annotation processor, the flag for the size check is named and commented as if it meant "size is set". It actually tracks the opposite, the default size, so the checks read backwards next to their error messages. The name and comment should say what the flag really means. Validation behaviour must not change.

The processor sets its flag to true when the annotation's toString() contains AutoIncrementSize's class name. When the flag is true, it requires the field to be assignable to a Number type. When it is false, it requires a String and reports "somente permitido para field com tipo String quando atributo size for definido". So false means size was defined, and true probably means the size attribute still holds its default. Calling it hasSize makes both branches contradict their own messages, and a later maintainer could easily "fix" it by flipping a condition. I am renaming it to defaultSize and rewording the comment to say the default size is what the text check detects.

I am keeping the text-based detection and both conditions exactly as they are. This is a readability fix, not a change in semantics. Only this one local variable needs renaming. Any test should confirm the behaviour is unchanged: a Number field without an explicit size compiles, a String field with an explicit size compiles, and each mismatch still produces its existing error.